Several listener callbacks in TaskScenarioControlActivity use placeholder parameter names like b, i, i1, var3 and var4. This makes it hard to see what each value means when handling control changes, play state or frames. The parameters should have descriptive names. Behaviour should not change.

The anonymous listeners in this activity override onControlChanged, onPlayState and onFrame with meaningless names such as b, i, i1, b2 and var3 through var6. onControlChanged and onFrame have empty bodies. onPlayState only uses isSuccess and isGo to post the UPDATAPRESET message. Whoever wires up more handling later has to guess what each int or boolean stands for. I'll rename them in place using meanings that match the listener contract. For example, onControlChanged gets pairSuccess, pos, lock, value, canSwitch and result. onPlayState gets streamQuality, recordSize, recordStart and recordStop. onFrame gets frameType, cameraType, result and pcmDataType. I'm taking these names from the interfaces these listeners implement; that still needs a quick check.

Renaming parameters in an override has no effect on the signature or dispatch. Java matches overrides by type and position, not by name. The types, order and bodies stay the same, so nothing else in the file or project has to change. isSuccess and isGo already have good names and stay as they are. There's no behaviour to test. A compile check is enough to confirm the @Override annotations still resolve.